Some navigation actions are wired to the wrong targets. Dismissing the ES-DE inventory clears cover state instead of closing the inventory. Two value-returning actions return the session's current state and a generic lazy component, not the categories and onboarding. Text log entries still need the right viewer. Each action should do what its caller expects.

NavigationActions is a Function0 that switches on `kind`. Case 0 currently calls `viewModel.clearCoverState()`, but the caller registers it as the handler for closing the ES-DE inventory. It should call `closeEsdeInventory()` so the inventory actually goes away. From case 26 onward the actions return values instead of Unit. Case 26 returns `shellRouter().getSession().currentState.getValue()`, and case 27 returns `viewModel.lazyComponent.getValue()`. What the callers want is the coordinator's `categoriesLazy` and the view model's `onboardingLazy`. These look like index mismatches, so I remap each case to the right member and leave the other cases as they are.

The same work touches another file. There, opening a TEXT entry stops going through `getLogs().viewer()` and instead opens through the settings holder's `LogFileDelegate.openFile`, so the `LogViewer` import goes away. I still need to confirm that `closeEsdeInventory`, `categoriesLazy` and `onboardingLazy` exist with the expected types. A test should pin down, for kinds 0, 26 and 27, which view-model member each one invokes or returns.